Lessons of type QUIZ show nothing in the lesson detail screen today. The player area has no media and no button, so a student cannot start the quiz from the lesson at all. A quiz lesson should get the same kind of button that PDF and HTML lessons have. Pressing it should open the quiz, which walks from an intro through checked answers to a result. Finishing the quiz should mark the lesson as seen on the server.

In LessonDetailFragment, the player fragment is chosen by the lesson's type. VIDEO goes to ExoPlayer, AUDIO to the audio player, WEB_VIDEO to the web player, and PDF and HTML share HtmlLessonFragment, which is just a button that calls back to onLessonAction. Any other type gets null, so a QUIZ lesson falls through and the container stays empty. onLessonAction knows only two cases: PDF opens the reader, and everything else opens lesson.file in a custom tab. A quiz has no file that is useful to open that way.

The simplest fix reuses the existing button instead of building a new placeholder. I add "QUIZ" to the branch that creates HtmlLessonFragment. Then I check for a quiz first in onLessonAction and navigate with action_lessonDetailFragment_to_quizFragment, passing the lesson in a bundle under "lesson". I use lesson.isQuiz() rather than comparing the string again, to keep the type test in one place on the model. It has to come before the else branch. Otherwise a quiz falls into the else branch and tries to open a missing file as a URL, which does nothing. The class doc and the method comment should also mention the quiz lesson.

Other pieces are needed too: QuizFragment itself, the quizFragment destination and this action in the product nav graph, and isQuiz() on Lesson. A test should launch QuizFragment with a QUIZ lesson and go through it. It should see "Começar" on the intro and "Escolha uma resposta" when no answer is picked. It should see both wrong and correct feedback, options disabled after a correct answer, and "Ok" on the last page. Pressing "Ok" should set percent_seen to 100 on the server and navigate away.